The newest family's tests never cover what happens on first start. The launch screen should ask for the privacy agreement. Agreeing should open the main screen with its bottom tabs. Refusing should close the app and open nothing. Later starts should not ask again.

The account, tab and game screens of this family also need tests in their own test classes. Those tests need the same steps as this class: register and log in through the app's own screens, and find the shown page or dialog. These steps are locked inside this class today.

Today this test class has three private static helpers. `registerAndLogIn` registers an account on the account tab of `RegisterActivity`, then walks `LoginActivity` from the one-tap page through the phone page to the password page and logs in. `page` returns the first fragment of a type whose view exists. `dialog` returns the first `DialogFragment` of a type whose dialog exists. Because they are private, nothing outside this class can use them. I want separate test classes for the user screens and the game screens of the newest family, and both need a logged-in account and the same fragment lookups. I won't copy the helpers into each class, because copies drift. So I'm moving them into a package-private, final, non-instantiable class in the same test package, and every caller here becomes a qualified call.

While moving `registerAndLogIn` I'll make two small changes. I'll drop the check that the register screen shows any text, since waiting for the account page to have a view already implies it. I'll also add an assertion that a token was stored, so each caller gets that guarantee for free. The existing account test still asserts the token and the account itself, which is harmless. With the helpers gone, this class no longer needs the `TabLayout`, `AccountRegisterFragment` or androidx fragment imports.

The missing coverage is the launch flow. I'll add an `openLaunch` helper that first grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow, then opens `LaunchActivity`. I grant them because the launch screen probably asks for these before it goes on, and a permission prompt would stall the test. After opening, I read the `PrivacyDialogFragment` straight away without a wait. That relies on `AppRun.open` having settled the activity, so if it turns out flaky, wrapping it in `waitFor` is the fix.

In the agree test, I click `privacy_agree` and wait for the launch activity's shadow to record a started activity. `AppRun.next` should turn that into a live `MainActivity`; I need to check that helper does this, and add it if it doesn't. Then I assert that the launch activity is finishing and that `RecommendFragment` appears. Next I select the game item on `nav_view` and assert that `GameFragment` is present and visible while `RecommendFragment` is not. That pins down that the bottom navigation really switches pages rather than stacking them.

The last part of that test opens the launch screen a second time and asserts that no privacy dialog is shown. This is the edge I care about most: the agreement has to be remembered across starts. The assertion only checks that the dialog is absent. It doesn't check what the second start does next, so if that later seems worth covering, it would need its own assertion.

The refuse test clicks `privacy_refuse`, settles briefly, and asserts two things: the launch activity is finishing, and no activity was started. Checking only that it is finishing would miss a case where refusing still slips through to the main screen. Both privacy tests depend on the agreement flag starting clear. Robolectric normally gives each test a fresh application, and storage probably starts empty, but I should confirm that the stored settings don't leak from other tests in the same run.